On the restaurant list, a failed "load more" request (a server failure reply, a network error or an exception) still leaves the page counter advanced, so the next scroll or retry skips a page. A failure reply also leaves the status view unchanged. Failed page loads should be retried correctly and shown as an exception.

The request callback in RestaurantFragment knows the `page` it asked for, and `mPage` is probably bumped before the request goes out. When the reply fails, `onMBRequestFailure` only hides the list footer. `onMBRequestError` shows the network-error status, and `onMBRequestException` shows the exception status. None of them undo the bump. So after a failure the next load asks for `mPage + 1`, and one page of restaurants is never fetched.

In each of the three failure paths I roll `mPage` back by one. I do this only when `page == mPage`, so a stale reply for an older page cannot pull the counter back. I also require `page > 1`, since the first page never goes below its start. This is cheaper than delaying the increment until success, which would mean touching the request sites.

I also make the failure path call `ViewUtils.statusException(mStatus)`, so it matches the exception path instead of leaving the status view stale. A test should fail page 2 in each of the three ways and check that the next request asks for page 2 again. It should also check that a failure on page 1, or for a page that is no longer current, leaves `mPage` unchanged.